The stock selection fragment keeps the hosting activity in a field called `context2`. The name says nothing about what it holds and suggests there might be a first context somewhere. Two click listeners also read this field. It should get a name that says it is the host activity's context, so readers of the fragment and its listeners are not misled. Behaviour must stay exactly the same.

In `onCreateView`, StockSelectFragment assigns `context2 = this.getActivity()` before it calls `initViews` and `fetchData`. It then uses the field in three places: to inflate each stock item view, to load the stock list with `StockQuote3.loadAllFromDb`, and as the context handed to the detail screens. The only problem is the name. The "2" hints at a second context that doesn't exist. I'm choosing `hostContext` because it says where the value comes from, the hosting activity. I'm keeping the field rather than calling `getActivity()` at each use. Inlining would change when the activity is read, especially inside click handlers, and that is more than a naming cleanup should do.

The field is package-visible, and HushenDetailClickListener and StockSelectClickListener read it directly as `fragment.context2`. Both have to be renamed together with the fragment, and so does the Javadoc on StockSelectClickListener that mentions it. The comment in `onCreateView` about ordering also refers to the field by name and needs the new name. Other readers may exist, so I'll search the project for `context2` before I call this done. The compiler will catch any remaining field references, but not mentions in comments or strings. No tests need to change. A quick check that the list loads and both click targets still open their screens is enough.